If the agent detail card is left (paused and stopped) before its map finishes loading, then coming back to it shows no marker for the agent. The card should always show the agent on its map when the user returns, whatever moment they left at.

Right now setUpMap asks LocationServices.FusedLocationApi.getLocationAvailability(googleApiClient) as if the client were already connected. The onStart comment assumes the connection is ready before onResume, but connect() is asynchronous. onConnected is empty, so nothing retries once the client actually connects. onStop disconnects the client without removing any pending location updates. Leaving before the map is ready and coming back can therefore end with no marker.

My plan is to query availability only when googleApiClient.isConnected is true and otherwise treat it as null. The last-known-fix path still runs either way. onConnected will then call setUpMap again. onStop will remove updates that are still waiting for their first fix before disconnecting, because onResume asks for them again. I'd rather react to onConnected than block for the connection. FragmentAgentDetail has the same code and gets the same fix. The test should host the card, pause and stop it, idle the looper, restart and resume it, then assert the map holds exactly one marker.